The background cache worker only refreshes stored challenge summaries, so the leaderboards of a user's ongoing TotalWellness challenges are never prepared ahead of time. Opening a leaderboard always waits on the network. When the server is unreachable, a signed-in user's work should be retried later. A signed-out user's work should simply end rather than keep being rescheduled. The worker should keep leaderboards fresh for challenges the user has taken part in and that have not ended before that. A failed fetch should drop only that challenge's cached leaderboard. Signing out should clear these cached leaderboards along with the other caches.

Today the worker hands its whole job to a coroutine helper that refreshes summaries, gated on the stored session flag, and asks for a retry when that fails. The repository has no leaderboard cache. The worker needs a few operations from the repository: sync the active challenges, list summaries in a form it can filter on dates and types, fetch a leaderboard, drop one cached entry, and report whether a session is stored. I am adding these to `ChallengeRepository2` rather than giving the worker its own state, because the repository already owns the caches and their clearing.

The cache is a `ConcurrentHashMap` keyed by challenge id and `ChallengeType`. Several fetches may write to it, and the test needs to read it. `registerActiveChallenges` just delegates to `refreshActiveChallenges`. `getSummaries` either refreshes from the server or reads `cachedChallengeSummaryDao`, then filters by arena when one is given. It converts `endDate` and `lastJoinOrLeaveDate` from day numbers to `LocalDate`, counting day 1 as 1 January 2001, and maps a null day to a null date. A failed result becomes `RepositoryWrapper.Error`, which makes the worker's cast to `Success` throw, so the worker falls into its retry decision. `getLeaderboard` returns the cached entry unless forced. Otherwise it fetches the first page using `Pagination().pageSize` and the period, or an empty string when the period is null, and stores the result. It throws on error through `getOrThrow`. The remote call is named `loadConversation`, which is unclear for a leaderboard, but it is the call I use here. `isUserLoggedIn` reads `SessionManager.readStoredState()`.

The clearing routine has to empty `leaderboards` next to `memoryCache.clearCache()`. Otherwise a later user could see a previous user's leaderboards. The worker skips challenges where `lastRead` is null or `endDate` is null. It also skips any challenge that ended before `lastRead`.

A test should do the following:
- Sign a user into a joined challenge.
- Run the periodic work.
- Expect a cached TotalWellness leaderboard with one participant, and zero run attempts.
- Stop the backend and run the work again.
- Expect one run attempt, because the user is still signed in.